The mall fragment's home-data request is wired to a networking callback and response type whose class and method names are unclear, so nobody can tell which hook handles success or how the body is read. It should use the HTTP library's readable callback API, like the other screens.

Right now loadHomeData in MallFragment posts to ApiUrls.mallHomeUrl with no parameters. It passes an anonymous `e` whose `a(f<String>)` override receives the result and reads the body through `response.e()`. That string is logged, then handed to HttpUtils.parseResult. The names say nothing about which lifecycle step `a` is or what `e()` returns. The same pattern appears across the codebase: ClassifyGoodsFragment, MallHomeActivity, NocardMerchantListActivity and ProductListFragment all move to StringCallback with onSuccess, plus onStart and onError where they override those hooks, and read the body through Response.body(). So the fix is to follow that mapping. Inventing a local wrapper would leave this screen different from the rest.

This fragment overrides only the success hook. It has no start or error override, so I change just the imports, the callback type, the onSuccess signature and the body call. The null params, log text and parse flow all stay as they are. HttpUtils.post needs to accept a StringCallback; that probably comes with the other changes, but I still need to check it. A check should pin down that the home data still loads and parses exactly as before.